The search result callback on SearchProxy.SearchCallback is named onSuccess2. The name gives no hint of what it reports. It reads like a leftover second version of some other success method, and it sits next to onFail and onException, whose names are plain. Anyone implementing the interface, such as the voice search screen or the search result fragment, has to read the proxy to learn that this is where a finished search result arrives. The callback should get a name that says it delivers a completed search. Its behaviour, its parameters and when it fires should stay exactly as they are.

SearchProxy collects results from several search sources and reports back through SearchCallback. When the merged result is ready, it calls onSuccess2 with the SearchResult, the BaseRequest and a task id. Sometimes that happens only once isAllSucceeded or isAllDone holds, and sometimes straight away in the plain else branches. The same method is reached from the content path, the PVR failure path, the cloud music update path that passes cloudMusicUpdateTaskId, and the exception path when every other part succeeded. The only problem is the name. "2" suggests a sibling method that does not exist in the interface next to onFail and onException. It tells implementers nothing about what they are receiving.

I'm renaming the interface method to onSearchSuccess. I'm not adding a new method and deprecating the old one, because that would leave implementers able to override the wrong one and quietly miss results. Every implementer is in this project, so a clean rename lets the compiler find them all. It is a pure rename: the signature, argument order and every branch condition stay the same. The decisions about when to report success versus onFail or onException do not change.

Inside SearchProxy I have to update every call site. That includes the branch that logs the total, content and PVR counts before reporting, and the fallback that builds a ResultResponseCount with the content total before reporting. Outside it, VoiceSearchActivity and SearchResultFragment implement the callback with @Override and need the new name. The annotation makes any implementer I miss fail to compile rather than silently stop getting results. Other implementers or anonymous classes probably exist, and a project-wide search for onSuccess2 should catch them. I also need to make sure no unrelated BaseCallback method shares the old name.

A test should show that each success path in SearchProxy still calls onSearchSuccess exactly once, with the same result, request and task id as before. That includes the cloud music path that uses cloudMusicUpdateTaskId. The test should also show that onFail and onException are still chosen under the same conditions.